Calls to the Kotlin runtime intrinsics are spread across several package names and helper spellings. In this file they go through intrinsics.Intrinsics. Elsewhere the codebase uses internal.Intrinsics or i8.Intrinsics with one-letter methods like e and a. All of these should point at the standard kotlin.jvm.internal.Intrinsics with its real method names, so the code reads consistently and resolves against the actual runtime class.

In this file, DialogComponents calls intrinsics.Intrinsics.areEqual inside the composite key hash check. That check pushes the hash only when composer.inserting is true or the remembered value differs. DismissableDialog calls intrinsics.Intrinsics.checkNotNullParameter on onDismiss. The intrinsics package name is not the Kotlin runtime's package, so these references probably don't line up with the class the rest of the project is moving to. The fix is to fully qualify both calls as kotlin.jvm.internal.Intrinsics and keep the method names and arguments unchanged, so behaviour stays the same.

The file already uses fully qualified names rather than imports, so I keep that style and don't add an import. The sibling files that use short aliases (e, a) map to checkNotNullParameter and areEqual. Those files need their imports switched and method names expanded in the same sweep. A compile of the whole module is the real check that no stray references remain. Beyond that, the existing checks are enough: null onDismiss should still throw, and an equal remembered hash should still skip the update.